The view-binding classes look up views through a mix of helpers, such as ViewFinder and w0.d_2. AHouseSelect's binding should use ButterKnife's standard required-view lookup like the others. A missing or wrongly typed view should then fail the same documented way on every screen, and the bindings become easier to maintain.

AHouseSelect_ViewBinding fills `_p2rl_` (a PtrClassicFrameLayout) and `_rv_` (a RecyclerView) through `ViewFinder.findRequiredViewAsType`, imported from `binding.ViewFinder`. Some sibling bindings use other helpers. Some use `ViewFinder.findViewAsType`. Others use a short-named `d_2.e` from `w0`, whose meaning is unclear. ButterKnife already supplies `butterknife.internal.Utils.findRequiredViewAsType` with the same parameters: source, id, description and class. So I swap the import and the two call sites and leave the ids, field descriptions and types as they are. I am not writing a new shared wrapper, because the standard helper already exists.

The sibling bindings (AAlarmDevice, FGroupDeviceListOld, ASubAccountSelect, FCheckInRecord, FAuthorizationMgr and others) need the same change. Some of them also need an `unbind` that clears the fields. AAlarmDevice moves from a non-required lookup to a required one, so there a missing view becomes an error instead of passing silently. I still need to check whether anything else imports `ViewFinder` before I drop it. A test should inflate each layout, check that both fields are set to the right types, and check that a missing id throws with the field description in the message.